Notice types across the school notice module are bare integers (1, 2, 3, 4) written separately in each list, adapter, editor and detail screen. The meaning of each number is unclear, and the copies can drift apart. Each type should have one named, shared definition.

Right now SchoolNoticeListFragment.noticeType() returns a literal 1. SchoolNoticeAdapter, SchoolNoticeNewActivity and SchoolNoticeDetailActivity each return their own literal 1 as well. The shared base classes branch on those numbers. NoticeAdapter picks a copy rule for 1, for 2 or 4, and for 3. NoticeNewSchoolActivity shows the publish-type tabs only for 1 and the role/teacher picker for 3. NoticeDetailSchoolActivity maps numbers to names and permissions. A comment in SchoolNoticeNewActivity has to say that its 1 matches the adapter and the list fragment. That comment is the only thing holding the values together.

I'll add a single constants holder, NoticeConstants, and refer to it everywhere. Putting an enum on the abstract noticeType() method would change every subclass signature and break the switch on ints, so I'll keep int constants. Each value must stay exactly as it is now, because the server and NoticeRecordActivity receive the number. Tests should check that each noticeType() still returns the same value and that the copy and tab branches behave as they do today.